The vendor panel has two product-list adapters that are nearly copies of each other. One lists the vendor's products, and the other lists ordered products. They share the same row layout, the same view holder and the same image, name and price binding. The only difference is the first column. The products list shows "کد" plus the product ID, and the orders list shows a running number starting from one. Any fix or layout change has to be made twice. The orders list should keep its numbering while reusing the products list's behaviour, so the two stay in step.

Right now SalesProductsAdapter holds a SalesProductActivity as its context and writes the row label inline in onBindViewHolder, using StringFactory.farsiSaz on "کد " plus getProductID(). SalesOrderAdapter repeats the whole class: the ViewHolder looking up sales_row, sales_product_image, sales_product_name and sales_product_price, addProducts with notifyItemRangeInserted, inflation of item_view_sales_product, and getItemCount. Its only difference is that it labels the row as position + 1. The copy exists because the label is not a separate step that can be swapped out, and because the constructor is tied to one specific activity type.

I plan to pull the label into a protected rowLabel(Product, int) method that keeps the current code-based text. I will also widen the context field and the constructor to plain Activity, since ImageHandler.insertImage only needs some activity, probably any Context will do. SalesOrderAdapter then extends SalesProductsAdapter and overrides rowLabel to return farsiSaz(position + 1 + ""). Its constructor still takes SalesOrderActivity and passes it to super. I prefer this to a boolean flag or a mode argument. A flag would change how every caller builds the adapter, while the override keeps how callers build both adapters as it is. The order adapter's ViewHolder type changes to the parent's nested ViewHolder, so I need to check that no caller refers to SalesOrderAdapter.ViewHolder.

The position passed to rowLabel is the adapter position from onBindViewHolder, so numbering starts at one for the first row. The class comment should note the numbering variant. A test should check that the products adapter still labels rows with the product code, that the order adapter labels row 0 as "1" in farsi digits, and that name, price and image binding are identical in both.